When a push notification carries an image URL, the service opens a network stream to download the picture and never closes it. Each image notification leaks a connection or stream. The stream should always be released once decoding finishes or fails, on both notification-building paths.

In both notification-building branches of GcmIntentService, when _imageUrl is not empty, the code passes the result of new URL(_imageUrl).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. A failure already falls back to the plain notification, but the stream stays open whether decoding succeeds, returns null, or throws. One branch uses Notification.BigPictureStyle and the other uses NotificationCompat.BigPictureStyle, and both have the same leak.

I'll open the stream in a try-with-resources header on the existing try, so the stream closes on every exit, and pass the named stream to decodeStream. The existing catch stays as it is. This is simpler than a finally block with null checks. It also means that an exception from getContent() or from the cast lands in the same handler as before. Try-with-resources needs Java 7 language support, so the build's source level probably needs a quick check. A test should pin down that the stream is closed after a successful decode, after a null bitmap, and after decode throws.